The task-completion listeners used by login, registration and verification are harder to read than they need to be. They declare a type parameter they never use, so callers must write LoginCompleteListener<Any>(this). They also pass bare numbers where Android has named constants, and they route values through pointless temporaries. Behaviour is correct today. The wanted result is plainer, self-explanatory listener code that behaves exactly the same.

LoginCompleteListener is declared with a type parameter TResult, but TResult appears nowhere in the class. It implements a_2<Object> regardless, so the parameter only forces LoginActivity to write LoginCompleteListener<Any>(this). VerificationEmailListener has the same unused parameter. I'll drop it from both and update the Kotlin call site in LoginActivity. I also need to check whether any other code still instantiates them with type arguments.

The rest is tidying that must not change any stored values. getSharedPreferences("data1", 0) becomes Context.MODE_PRIVATE, which is 0, so the same preferences file is opened in the same mode. String.valueOf(1) becomes the literal "1", which is the same string RegisterCompleteListener already writes under "Email". That lets the comment drop its explanation of the conversion. In RegisterCompleteListener, Toast's bare 1 becomes Toast.LENGTH_LONG, which has the same value. Temporaries such as the local ProgressDialog and the log tag get inlined. With those removed, the ProgressDialog import is unused, and Context needs importing in both listeners.

A test should confirm that a successful login still stores "Email" = "1" in "data1" and starts Start3Activity. It should also confirm that the progress dialog is dismissed whether the task succeeds or not.